The vehicle details activity reaches Hilt, view binding and Kotlin collection helpers through in-house names: `common.HiltDelegate`, `common.ViewFinder`, `components.ComponentManagerOwner` and `dispatch.ListFactory`. Those names don't match the library APIs they stand for, and they aren't used consistently: another activity calls `HiltDelegate.getActivityFactory` where this one calls `HiltDelegate.createFactory`. That makes the screen hard to read, hard to compare with its siblings and fragile to build against the real dependencies.

The activity should call the Dagger Hilt, AndroidX view-binding and Kotlin standard-library APIs directly, the same way the other activities are being moved. The screen's behaviour must stay the same.

Today `DeviceInfoActivity` implements `ComponentManagerOwner` and builds its view-model factory with `HiltDelegate.createFactory(this, super.getDefaultViewModelProviderFactory())`. It finds the toolbar and recycler with `ViewFinder.findChildViewById` and builds the details list with `ListFactory.listOf`. One sibling activity calls the same factory helper as `getActivityFactory`, so the wrapper names have drifted. A reader can't tell from them which library call is really being made. I want each name to point at the real API.

The mapping is direct. The factory becomes `DefaultViewModelFactories.getActivityFactory` with the same two arguments. The marker interface becomes `GeneratedComponentManager<Object>`. View lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The list becomes `kotlin.collections.CollectionsKt.listOf` over the same array.

I considered keeping the wrappers and only giving them consistent names. That would still leave an extra layer with no behaviour of its own, and the other activities are moving straight to the library classes. Matching them keeps the screens uniform.

Switching the interface needs one check. `GeneratedComponentManager` requires a `generatedComponent()` method. The activity probably already has a matching method built on its `componentManager` field, but I still need to look.

Two edge cases matter. First, `ViewBindings.findChildViewById` returns null when a view is absent. The `missingId` handling therefore stays the same: it starts at the toolbar ID and moves to the recycler ID only once the toolbar is found, so the error still names the first missing view. Second, `CollectionsKt.listOf` over an array keeps element order. The rows still appear as name, status, device ID, installation, expiration, start, update, received, speed, coordinates and stop duration.

Other activities get the same treatment: the device icon, alert type and language screens. Some of them also touch `Reflection.getOrCreateKotlinClass`, `ViewModelLazy` and Hilt's `ActivityComponentManager`. Whatever still refers to the old helper classes needs a look before those classes can be dropped.

A test should inflate the layout and check that the binding holds both the toolbar and the recycler. With the toolbar removed, the failure should name the toolbar ID; with only the recycler removed, it should name the recycler ID. The adapter should receive all eleven rows in the order above. Finally, `getDefaultViewModelProviderFactory` should still return a Hilt-aware factory that can create the activity's view models.